The device list adapter and several nearby screens refer to their image-loading, reactive-stream and permission library types through short, unclear names such as `a_2`, `k`, `d_2` and `c.a.a.d.d.a.m`, and call methods like `b()` and `c(d)`. Nobody can tell from reading the code what these objects are or what the calls do, so reviewing or changing the capture and preview logic is guesswork. I want these files to use the libraries' real public type and method names. Behaviour should stay exactly the same, including the one-capture-at-a-time rule and request cancellation.

Right now `DeviceListAdapter` keeps its in-flight capture requests in a field of type `a_2`. In the capture path it builds a stream with `k.a(new m<String>() {...})` and subscribes with `.a(new q<String>() {...})`. The subscriber stores a `b_2` handle and registers it with `mCompositeDisposable.b(d)`. It unregisters it with `c(disposable)` on error or completion. `showPreviewBackground` starts a capture only when `b() == 0`, and `cancelRequest` calls `a()`. The image path passes `ImageUtil.loadIntoFitViewRoundListener` a `d_2` listener whose callbacks take a `j` target. It checks `resource instanceof c.a.a.d.d.a.m` and pulls a bitmap out with `.b()`. It also passes a `c.a.a.d.b_2<i>` encoder, which reads `streamResource.b()` and borrows a buffer from `c.a.a.j.a_2.a().b()`.

The problem is readability, not behaviour. From the way each of these is used, they line up with RxJava 2 and Glide 3 types. `a_2` works as a `CompositeDisposable`, `b_2` as a `Disposable`, `k`/`m`/`l`/`q` as `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`. `d_2` is a `RequestListener`, `j` a `Target`, `m` a `GlideBitmapDrawable`, `b_2<i>` an `Encoder<ImageVideoWrapper>`, and `c.a.a.j.a_2` the `ByteArrayPool`. The cleanest fix is to import those published types and use their documented method names. Wrapping the unclear names in local helpers would only add another layer to decode.

The method mapping needs the most care, because several single letters mean different things on different types. On the composite, `b(d)` is `add`, `c(d)` is `remove`, `b()` is `size()` and `a()` is `clear()`. I map `a()` to `clear` and not `dispose`. `cancelRequest` is not a terminal teardown: if the container were disposed, every capture added to it afterwards would be disposed on arrival and never run. On the stream, `k.a(...)` is `Observable.create` and the trailing `.a(observer)` is `subscribe`. On the pool, `a().b()` is `get().getBytes()` and `a().a(buffer)` is `releaseBytes`. That keeps the borrow just before the `try` and the return in `finally`. The bitmap accessor becomes `getBitmap()` and the stream accessor `getStream()`.

Edge cases are about keeping semantics intact. The `size() == 0` gate must still read the live count, so `remove` has to run in both `onError` and `onComplete`. Otherwise one finished request would block every later automatic capture. The `instanceof` check on the resource must target the same drawable class, or every ready resource would be ignored and never cached. I leave the `RequestListener` raw, as it is used today, so it still fits the helper's parameter. Whether that helper's signature needs new types too is something to check.

The same renaming applies to the other places that use these types. `EventItem` has the same listener, encoder and pool usage. `PreviewPresenter` and `AboutPresenter` use the composite, the `create`/`subscribeOn`/`observeOn`/`subscribe` chain, `Consumer`, and the permissions helper, which maps to `RxPermissions` and `Permission`. I have to update all of them together so nothing still points at the old names. The RxJava, RxAndroid, RxPermissions and Glide artifacts are probably already dependencies, but the build setup needs a look. `HttpRequestUtil`, whose callback returns the stream type, may need its signatures updated as well.

A test should pin down behaviour that stays the same. Binding several rows while one capture is pending starts only one request. After that capture completes or fails, the next bind starts a new one. After `cancelRequest`, the composite is empty and a later capture still runs. The encoder's plain path copies the input stream byte for byte and returns the buffer to the pool. Above all, the project has to compile against the public library APIs.